Our network callbacks are written against a response type with unclear single-letter members (`a`, `b()`), not OkGo's documented response model. They should use OkGo's public response API, so the code builds against the library and shows what each value is.

In `StoreResultCallback`, `onError` forwards `response.b()` to the caller with the "error" tag. `onSuccess` logs `response.a.toString()`, then reads `response.a` as the `BaseResponseBean<Integer>`. When the code is 0 it reports "ok" with the data as a string. The catch branch reports "error" with `response.b()` again. I am taking `a` to be the parsed body and `b()` to be the failure exception; every call site uses them that way. So the mapping is `body()` and `getException()` on `com.lzy.okgo.model.Response`. I am only changing the type, not the callback logic.

This file already spells the response type out in full in each signature instead of importing it. I will keep that style and use the fully qualified OkGo name. The same swap is needed in every `JsonCallback` subclass. In `StoreDataManager` the request calls also become `tag(this)` and `execute(...)`, and any remaining files still need a look. A test should check two things: a code-0 body yields "ok" with the stringified data, and a failed request passes the exception through with "error".